Undoing or redoing a model edit no longer builds, because it still calls the item tree's paste and insert operations with their old argument lists. Undo and redo of an edited sequence should again put the sequence back into the default group's tree.

In ModelEdit, the undo and redo paths get the tree from AlignIRApp.getDefaultGroupName() and wrap this.target in a fresh ItemList. One path calls tree.pasteItems(tree.getClipboard(), items). The other calls tree.insertItems(items) with the list itself. The tree's API has moved. Paste now takes only the items, so passing the clipboard is redundant. Insert now takes an item array and a boolean flag. The same shift shows up in other callers, which now use toItemArray() on their lists, for example DuplicateAction and the misa.load call in AlignTask4.

I'll drop the clipboard argument from the paste call. For insert, I'll pass items.toItemArray() with false. I'm assuming false matches the old single-argument behaviour, but I still need to confirm what that flag means in ItemTree. I'll keep the early return on a null description as it is.

A test should undo and redo one edit and check that the target ends up in the default tree exactly once. It should also check that the clipboard is left untouched.